Three places (the alpha video renderer, the texture program, and the shader's own draw routine) each repeat the same block of GL calls to draw a textured quad. That block binds the texture to unit 0, sets sTexture, wires aPosition and aTexCoord, draws four vertices as a triangle strip, and disables the attributes. Any fix must now be made three times and may drift. The wanted outcome is one shared quad-draw path with rendering left unchanged.

Right now AlphaVideoGLRender's draw path updates the surface texture, reads its transform matrix, uses the program, and sets uTexMatrix. It then inlines the full quad draw: it activates GL_TEXTURE0, binds the external OES texture, points sTexture at unit 0, looks up aPosition and aTexCoord, feeds them RECTANGLE_BUF and TEX_BUF with two floats per vertex, draws a four-vertex triangle strip, and disables both attributes. GLES20Shader and TextureProgram contain the same sequence. The only differences are the texture target, the texture id and the two buffers. So I'm pulling it into a package-level static helper in GLES20Shader that takes program, target, texture, vertices and texCoords, and having all three callers use it.

The helper leaves glUseProgram and the per-program uniforms to the caller. Those differ: uTexMatrix is a mat4 here but a mat2 in TextureProgram, and some callers set uMatrix and some don't. Uniforms must still be set after glUseProgram and before the draw, and the helper runs last, so the order holds. Texture binding moves after the uniform calls, which is harmless because binding is independent of uniform state. After the draw, mVideoGLView.onRender still follows. A test should check that the frame is unchanged for both the OES and the 2D texture targets, and that the attributes are left disabled afterwards.